TimeFormatUtil passes bare numbers as flags: raw integers into DateUtils.formatDateTime for today versus other days and for abbreviation, and a raw 2 into Pattern.compile for the header key="value" parser. Readers cannot tell which formatting or matching options are in effect without looking the values up. The code should say what each flag means in the source itself, with output and parsing behaviour left exactly as they are.

Today the date formatter picks 16385 when DateUtils.isToday is true and 16 otherwise, then ORs in 0x80000 when abbreviate is set. Decoded, 16385 is FORMAT_SHOW_TIME (1) combined with FORMAT_ABBREV_TIME (0x4000), 16 is FORMAT_SHOW_DATE, and 0x80000 is FORMAT_ABBREV_ALL. The key="value" parser compiles its regex with flag 2, which is Pattern.CASE_INSENSITIVE. A comment there explains the 2 and what the pattern matches. None of this is wrong. It is just opaque, and a later edit could easily set the wrong bit. I am replacing each literal with the framework constants that have exactly the same values. For today's case I write the OR of the two constants rather than a single combined name, because no single constant covers both. I keep the conditional structure and the abbreviate branch as they are.

Because the constant values match the literals bit for bit, behaviour should not change. Today's dates still show an abbreviated time, other days show the date, and abbreviate still adds the same bit. The regex still matches keys case-insensitively, with empty values allowed. I am trimming the header comment so it no longer explains the flag, since the constant now says it. Other files probably carry similar literal flags and still need a look. A test should pin down the formatted output for a timestamp from today and one from another day, each with and without abbreviate. It should also check that a string like Bearer realm="x", nonce="" yields both pairs, with the empty value kept.